The widget config activity and the alarm code each attach a widget id to an Intent through their own helper calls. When configuration finishes, the id should go onto the result intent the same way it does elsewhere. The host reads that id to keep the new widget, so it must be set correctly.

When the user confirms, PhotosWidgetConfigActivity queues the ServiceStartWorker and builds an empty result Intent. It puts the id on that intent with util.putAppWidgetId(appWidgetId, resultIntent), then calls setResult with RESULT_OK and finishes. The comment notes that RESULT_OK with the id is what tells the host to keep the widget. PhotoWidgetAlarmScheduler is moving to intent.setAppWidgetId(appWidgetId), and the id is already read back through the extensions.appWidgetId getter. I'll switch this call site to the same receiver-style setter from app.widget and drop the util import, so there is one writer and one reader.

I could keep the util helper as a wrapper, but two spellings for one operation invite drift. I should check that the setter uses AppWidgetManager.EXTRA_APPWIDGET_ID, since the host and our receivers read that key, and grep for other callers of putAppWidgetId. A test should confirm that the result intent carries the configured id under that extra, and that an intent with no extra reads back as INVALID_APPWIDGET_ID.